The stop path labels the same value with different names. The string that reaches the deferred stop request is called a "stop action", but it is really the reason or error for the stop. That misleads anyone reading or changing this code. Rename things so the names say what each value holds, without changing any behaviour.

Today serviceStopWork takes a nullable setError. It hands setError.orEmpty() to ServiceStopJob as stopAction, and ServiceStopJob then builds a StopRequestJob with it. StopRequestJob stores the string in a field named stopAction and passes it through create(). Its body calls service.requestStop$sing_box_release(stopAction, false), but only while ServiceStateHolder.state.status is still Starting. The same value also ends up as the error in the Stopped ServiceSnapshot. So it is a reason, not an action, and "stopAction" suggests some command to run. I am renaming it to reason across StopRequestJob (field, constructor parameter, create, the requestStop call and the class comment), ServiceStopJob and serviceStopWork. In ServiceStopJob, wasRunning becomes byUser, since it is the byUser flag that decides whether the stored "wasRunning" preference is cleared.

This is a pure rename. Nothing else changes: the Starting guard stays, the false second argument stays, and the empty-string fallback stays. Field names here are public, so any other code reading StopRequestJob.stopAction needs a look. A test should check two things. The exact reason string reaches requestStop when the state is Starting, and nothing is called once the service has started or stopped.